The privilege list and the discount row on both pay index pages need shared style values: a grey for disabled rows, an orange for the discount text and the tick icons, and a fixed row height for the list. Today these have no shared home, so each view has to pick them itself and they can drift apart.

The Styles class already holds the shared colours (GRAY_TEXT_COLOR, LINE_COLOR, BORDER_COLOR) and radii. It also has a nested group of dialog sizing fields: dialogLineCount, dialogWidth and dialogPadding. It has nothing for the privilege list or the discount row, so those views either hard-code colours or do not compile against the shared style. I will add three public static final ints parsed with Color.parseColor. DIALOG_TEXT_DISABLED_COLOR is #cccccc. DISCOUNT_TEXT_COLOR and ICON_COLOR are both #ff6600. Each gets a doc comment that names its use.

Disabled text has the same value as BORDER_COLOR, and the icon and discount colours match each other. I still keep them separate so that a later restyle of one role does not silently change the others. The row height, MENU_HEIGHT at 60 dp, goes next to the dialog sizes as a final constant, unlike the mutable dialog fields. Callers probably convert it with ViewUtils.dpToPx. The privilege list and index views still need a look so that they use these names. A check should confirm that the values resolve as stated and that the callers build.